The library's active-download lookups are not reliable. For an anime title, the lookup matches every episode in an active state but hands back one id. The manga side relies on two chapter queries the downloaded-chapter store does not offer: the ids of a title's chapters being worked on, and the id stored for a given manga URL and chapter URL pair. Both media kinds should return every active id as a list, and the chapter id lookup should work.

Today `ActiveDownloadLookup.load` builds its own statement. It selects ids for the anime URL where status is SEARCH_LINKS, QUEUED or DOWNLOADING, with no LIMIT, but returns a single `String?`. The manga helpers call `getActiveDownloadIds` and `getChapterId` on `DownloadedChapterDao`, which has neither. I'll add both to the chapter DAO, following its existing pattern: acquire a `RoomSQLiteQuery`, bind the URLs, and run a `DownloadedChapterRows` reader through `CoroutinesRoom.execute`. That reader needs two new kinds. Kind 11 reads the first row's long, or null when there is none. Kind 12 collects every row's long into a list. `getChapterId` uses LIMIT 1 because the URL pair should name one row. The episode DAO gets a matching `getActiveDownloadIds`, so the lookup classes just delegate and return `List<Long>`.

The active set deliberately leaves out PENDING_SELECTION, even though `getInactive` treats it as in use. So "active" here is not the complement of inactive, and I'll keep it identical to the episode query. The episode variant binds NULL for a null URL, which matches no row. The chapter methods take non-null strings.

The test should insert a DOWNLOADING episode and expect exactly its id from the lookup. It should also insert a QUEUED chapter and get its id back from the manga/chapter URL pair.